The camera service's public methods, such as getting a token, binding or unbinding a device, checking online status, upgrading, toggling the breathing light, PTZ control and listing records, are called from UI code. Right now each one makes its network request on the calling thread and blocks until it returns. When called from the main thread, Android refuses the network call or the UI freezes. These methods should return right away and deliver their result to the given Handler later, as they already claim to, so callers can use them from the main thread.

Most public methods in Business build a request object, fill its data fields through nonNull, and then call send(handler, request(req)). Here request performs the network round trip and turns any exception into a RetObject with mMsg set. send then delivers that object to the handler. All of this happens on whatever thread called the method. These methods take a Handler and report through messages, so callers probably treat them as asynchronous and call them from the main thread. On Android that means either a NetworkOnMainThreadException, which request would catch and report as a failure, or a frozen UI while the call runs. The fix is to move only the request/send pair off the caller's thread.

I'll add one private helper, post(handler, req), that starts a new Thread. That thread runs send(handler, request(req)). Then every simple method swaps its existing send(handler, request(req)) for post(handler, req). I thought about an ExecutorService or AsyncTask. A plain thread per call keeps the change small and doesn't touch the class's lifecycle, and these calls are infrequent and user-driven. If call volume ever grows, a shared executor could replace the body of post without changing any call site.

The request objects are still built on the caller's thread. This matters for fields like mToken, which are read at call time and not later. The helper needs a common parameter type, and I'm using BaseRequest because request already accepts it. I should confirm that deviceOnline(deviceId, mToken) returns a type that fits, since checkOnline passes its result straight in. Delivery stays correct across threads because send posts through the Handler, which runs the callback on the handler's own looper. I need to check that send already tolerates a null handler. queryRecordList checks handler != null itself, which suggests it might not.

queryRecordList doesn't fit post, because it post-processes the response. On success it turns the records into a List of CameraRecordEntity, parsing times with a SimpleDateFormat using RECORD_TIME_FORMAT, and sends what 0 with the list. On failure it sends the RetObject through send. So that whole body moves into its own Runnable on a new thread, and req and handler become final so the inner class can capture them. Creating the SimpleDateFormat inside the thread is good here, since that class isn't thread-safe and each call keeps its own instance.

A few edge cases remain. Results can now arrive in a different order than the calls were made. For example, a bind followed quickly by an unbind could complete out of order. Before, they were serialized on the caller's thread. I'll accept this, because callers already coordinate through the handler's messages. Another is the methods that call init(context) first. init still runs synchronously on the caller's thread, so any work it does stays there. Also, any caller that relied on the result being ready when the method returned will break. That's the point of the change, but any non-UI callers that expect synchronous behavior still need to be checked.

A test should pin down three things. First, each public method returns without doing network I/O on the calling thread. Calling from a main-looper context with a stubbed request should not block. Second, the handler still receives exactly one message, with what equal to mErrorCode and obj the RetObject for simple calls, and for queryRecordList what 0 and the parsed list on success. Third, a failed request still arrives as a single error message and not as an uncaught exception on the worker thread.